Adding a health project has several problems. It reports "添加失败" when the project list has already been paged past the first page. A project added in this session is not counted as existing, so the same name can be added again. The load-finished callback may run off the main thread. The prepared flag can be seen before the existing names are filled in. Adding should work regardless of paging, and the callbacks should behave consistently.

The prepare path that feeds `arrow` with the existing project names calls `fetchMyProjects`. That function returns null whenever `pager.get() > 1`, because the server list is not paged. Once the user has scrolled past page one, prepare takes that null as a failure and emits "添加失败". The paging guard belongs to list loading and not to the name lookup. I'll move the actual request into its own function, `requestMyProjects`. `fetchMyProjects` keeps the pager check and delegates to it, and prepare calls the request directly. Dropping the guard from `fetchMyProjects` is not an option, because the list loader still relies on it to return null past the first page.

In the same block, `isPrepared = true` is set before `mapTo(existProjects)` runs. A caller that checks the flag in between could use a partly filled set. I'll set the flag after the copy and keep the rule that it only becomes true on success, so a failed load is retried on the next call. When a submit succeeds, I'll add `projectName` to `existProjects`. Otherwise a later duplicate check, which is probably done against that collection, would miss names added in this session.

The `complete` callback runs inside `invokeOnCompletion`, which probably fires on the worker thread. The caller likely touches UI in it, so I'll post it through `viewModelScope.launch(Dispatchers.Main)`. The `pager.get() == 1` semantics stay the same. Tests should cover these cases:
- prepare succeeds with the pager at 2
- `isPrepared` stays false after a failed request
- a just-submitted name appears in `existProjects`
- `complete` is delivered on the main dispatcher